The Robolectric start runner and the wallpaper service test each carry their own private copies of the same helpers. One advances the engine's frame loop a number of frames, one sends a touch event at a point, and one counts how many sprites are made from a named art file. The copies are identical and will drift apart if either is edited. The goal is one shared definition of frames, touches and sprite counting for the start and the tests, with unchanged behaviour. That way the start exercises the wallpaper exactly as the tests do.

Right now the start class has private touch and frames methods, and it counts sprites inline in its printing loop. LiveWallpaperServiceTest has the same frames and touch methods plus a count helper. Each frame idles the main looper for 1000 / 30 milliseconds through shadowOf. Each touch builds a MotionEvent stamped with SystemClock.uptimeMillis() and hands it to engine.onTouchEvent. Counting walks resources.sprites and compares each sprite's parameter name against the given name. Both classes already lean on Host for the bitmap-drawing SurfaceHolder and the placeholder colours, and its doc comment already describes it as the host's part in the tests and the start. So Host is the natural home for these helpers too.

A shared base class is another option, but the start isn't a test and Host is already the meeting point, so static methods on Host fit better. The instance helpers use the engine and resources fields of each class, so the static versions have to take them as arguments. Touch takes a WallpaperService.Engine first and count takes a Resources first. Frames needs neither, because it only drives the main looper. The callers then pass their own engine and resources explicitly. In the start that means Host.touch(engine, ...) and Host.count(resources, name), where resources is the local fetched from Resources.getAnInstance.

Once the helpers move, the imports they used become dead. In the start those are the static shadowOf, Looper, SystemClock and Duration. In the test, SystemClock and Duration go, but I'll keep Looper because the test probably still uses it elsewhere, and I'd want to check before dropping shadowOf. Host gains the imports the helpers need, and its doc comment should mention frames and touches.

There is nothing new to test, because the bodies are copied verbatim. The existing tests are the check. The single-frame colour check, the pumpkin offset check, and the settings test that expects 7 bats, then 0 bats and 3 spiders, should all pass unchanged through the Host versions. The start should still print the same sprite counts and write the same wallpaper.png.